The spawn-point marker works, but reading or maintaining it is hard. Its draw methods take a renderer parameter whose type name is unclear, and it follows a parent bone through one-letter calls like p(), q(), i(), j() and k(), so nobody can tell at a glance what is being read from the bone. The same pattern appears in the other bone-following game objects. I'd like this code to use the readable renderer type and bone accessors, with no change in how the marker moves, rotates, scales or draws.

Today drawBehind and drawBody take an e_2 renderer, and both the per-frame update and onTimelineEnd copy the bone's state through p() and q() for position, i() for rotation (only when rotateWithParent is set), and j() and k() for scale. Behaviour is correct, but the names hide their meaning. From how they are used, p/q are the bone's world X/Y, i is rotation and j/k are scale X/Y. The renderer is the batch type that the drawing helpers such as Bitmap.drawLine probably accept. I'll switch the parameter type to PolygonSpriteBatch and the calls to getWorldX, getWorldY, getRotation, getScaleX and getScaleY.

I'm renaming in place rather than adding a helper to fold the two duplicated bone-copy blocks together. Merging them would be a separate change and would make it harder to confirm that nothing has moved. The order matters and stays the same. The bone copy runs after the camera-follow step, so the bone still overrides that position. The rotateWithParent guard stays on rotation only, and scale is still applied every time. drawBody stays empty, and drawBehind still rebuilds the 100x100 box from position on each draw.

This can't land alone. The overridden drawBehind and drawBody signatures have to match the base class, so GameObject's declarations and every other override need the same parameter type. That probably includes SmallHealthBar, CameraObject, RewardBasket and DecorationAnimation, and I still need to check the rest of the project. A test should attach a bone with known world position, rotation and scale. It should then check that position and scale follow the bone after update and after onTimelineEnd, and that rotation follows the bone only when rotateWithParent is true.